Tapping the home or away team logo on the match detail screen needs click handlers that build cleanly. The logo listeners in `setLogoClick` name the listener interface in a way that may not resolve to `View.OnClickListener`. Clicks should open the team pages as before.

In `setLogoClick`, `ivHtLogo` and `ivAtLogo` are each given an anonymous class written as a bare `OnClickListener`. The activity implements `View.OnClickListener`, but implementing an interface doesn't bring its simple name into scope for `new OnClickListener()`. So that bare name depends on whatever is imported at the top of the file. If nothing resolves it, or a different `OnClickListener` (such as the dialog one) is imported, the anonymous class won't match `setOnClickListener(View.OnClickListener)` and the build fails. I still need to look at the file's imports to see which case applies.

The narrowest fix is to write `View.OnClickListener` at both spots. That matches the interface the class already declares, and it doesn't touch imports that other code in the file may rely on. The bodies stay as they are: the home logo still posts its event with a 250 delay, and the away logo still starts `TipsHistoryActivity`. A check should confirm the file compiles and that tapping each logo still opens its screen.